Several methods on the IOperation interface use placeholder or misleading parameter names, such as p6, p7, p9, p10, p11, p13, p14, p48, a bare flag, and controlPrimaryId1/controlPrimaryId2. Anyone coding against the interface has to open an implementation to learn what each argument means, and the relatedId Javadoc suggests a single id. Please give these parameters names that say what they carry, and keep the documentation consistent with them. Types, order and behaviour must stay exactly as they are, so existing callers and implementations keep compiling and working unchanged.

IOperation declares many long signatures, and several of them carry names that say nothing. Both checkDatColOkToWork overloads take a p7 between dataCollectionId and tagType. Both selectAvailableCollectionUnits overloads take a boolean called flag, and the longer one ends in p9. copyOperationFromPlanPre has p10, p11, p13 and p14. getOperationPartCaption names its fourth to sixth arguments controlPrimaryId1, controlPrimaryId2 and p6. The long signOnOff overload ends in p48. The interface is the contract callers read, so these names are a real hazard in signatures this long, where swapping two adjacent Strings compiles without complaint.

My plan is to rename only, using what each position actually carries. In checkDatColOkToWork the slot next to dataCollectionId is a referenceDesignator. In selectAvailableCollectionUnits the boolean means onlyWorkable and the trailing String is groupJobNo. Because the related-id argument can hold more than one id, I also rename relatedId to relatedIds and update the Javadoc sentence that refers to it. For copyOperationFromPlanPre the placeholders become calledFrom, lotNumber, stdOperCopyType and copyOption. In getOperationPartCaption the three slots become partDataCollectionId, referenceDesignator and unused. I name the last one unused because as far as I can tell it carries nothing, and saying so is more honest than inventing a meaning. The trailing String of signOnOff becomes groupJobNo, which matches the group-job overloads elsewhere in the interface.

I could have added Javadoc tags that describe each pN and left the names alone. But the names are what IDEs show in completion and parameter hints, so fixing them at the source is the better choice. Changing types, or folding arguments into a parameter object, would be a behaviour and API change far beyond this task, so every type and position stays exactly as it is.

In Java, parameter names are not part of a method signature for overload resolution or binary compatibility. Existing callers and implementations therefore keep compiling and linking, and implementations may keep their own names. copyOperationFromPlanPre's neighbour is documented as being run by name through plan changes. I believe that lookup uses the method name, not parameter names, but I still need to confirm that no reflective path depends on parameter names, for example through the -parameters compiler flag or a name-mapped argument binder. The bare word "flag" stays on signOnOff's earlier argument. I am not confident what it means, and this work is limited to names I can justify.

The same cleanup is under way in sibling interfaces in the same change. IPartDataCollection picks up groupJobNo and constructType, and the DAO interfaces pick up orderId, operationKey and stepKey. I should keep the names consistent across all of them, and where a Javadoc comment in those files names a parameter, it needs to match the new name. I also need to look at the implementing classes. Aligning their parameter names with the interface is worth doing for readability, but it is not required for correctness.

Nothing functional should change, so the main check is that the project compiles and the existing tests still pass. A small reflection-based test could pin down that every renamed method keeps its parameter types and arity, for example that selectAvailableCollectionUnits still takes a boolean in eighth position and that getOperationPartCaption still has fourteen String-or-Number parameters in the same order. That would catch an accidental type change hidden inside a rename.